The homework-submission screen no longer compiles. The integral popup helper's callback signature has moved to a Kotlin function type, and the integral data model now lives in the integral package, not the general model package. This screen's points-change request must be updated to match so the student still sees the right popup after submitting an answer.

Right now the activity builds an IntegralPopHelper and calls requestIntegralChange with the homework id as a string, change type 2, and an anonymous ResultFunction<IntegralData, EmptyResult> whose apply method decides which popup to show. The helper probably now takes a Kotlin lambda instead. It also imports IntegralData from app.model, which has apparently moved to app.integral.data. So the Java caller no longer matches the callee's signature.

From Java, the simplest fix is an anonymous Function1<IntegralData, Unit> whose invoke returns Unit. That means importing kotlin.Unit and kotlin.jvm.functions.Function1, dropping the ResultFunction and EmptyResult imports, and pointing IntegralData at its new package. The callback body keeps its logic: score is only set in refreshTitle for page type 2 before submission, otherwise it stays 0 and the default "submitted" popup appears. Wherever the body used to return an EmptyResult, it needs to return Unit.INSTANCE. Other callers of requestIntegralChange probably need the same treatment and should be checked. A test should confirm that both the scored popup and the default popup still show.